The DMI temperature parsing for the local and remote ends of the device panel is written out twice, once for cmefg100LocDmiTemp and once for cmefg100RmtDmiTemp. Only the local copy carries the comment explaining its odd scaling rule. The two could drift apart if someone edits one and forgets the other. I want a single place that defines how a raw temperature string becomes degrees Celsius, documented once, and both ends using it. The displayed Celsius and Fahrenheit values must stay exactly as they are now.

Right now each end's block reads the MIB string, starts from 0.0, and parses it with Double.parseDouble if it is not empty. It divides by 10 only when the value is positive, so "253" becomes 25.3, while zero or negative readings pass through unscaled. Non-numeric text throws NumberFormatException. The result goes into _DmiTempC and then through cToF. The two blocks are the same apart from the OID and the instance (_instance vs _instance2), and only the local one explains the rule. That duplication is the whole problem.

I'll pull the logic into a private static helper that takes the raw string and returns the Celsius double. I'll put it next to the other conversion helpers near mW_to_dB and move the explanatory comment into its Javadoc. Each call site then becomes a single line that passes in the getValue result. I'm keeping the asymmetric scaling and the exception behaviour exactly as they are. Whether negatives should be scaled too is a separate question about device semantics, and changing it here would change what operators see. A null from getValue would still throw on equals, as it does today, so nothing new breaks there. I'm making the helper static because it needs no instance state, which also makes it easy to test.

Nothing else needs to change. The setText calls, cToF, and the alarm lookups after them stay the same. A test should pin these cases: "" gives 0.0, "253" gives 25.3, "0" gives 0.0, a negative such as "-5" gives -5.0 unscaled, and "abc" throws NumberFormatException. That way any later change to the rule is a deliberate one.